A prepay customer who opens a prepay-to-contract offer that is taken by service request has no way to actually file the request from the app. They can only ask to be called back. The offer screen should let them start the request and walk through it inside the app. The steps are their details, ID card photos, a utility bill for the address, a summary, and a success screen. The backend should then receive the request along with its photos. This matters because these offers are meant to be completed in-app, not only by phone.

Today the application component registers the prepay-to-contract offer screen (Pre2CartFragment) and its call-me success dialog (SelsaFenSuccessFragment). The request dialog (Pre2KartFragment), its view model (SRViewModel) and the id-card step fragments have no entries in the fragment injector map or the view-model factory map. Opening the dialog, or any of its child steps, would therefore have nothing to inject them, and the dialog's analytics field would stay unset. The offer screen is also getting a main CTA, visible only for C2SR offers, that shows Pre2KartFragment. That CTA makes all of this reachable, so the wiring has to exist first.

For the step fragments (SrDetailsFragment, IdCardFragment, ServiceRequestDekoFragment, SrSummaryFragment, SrSuccessFragment), injectBaseFragment seems enough. They look like ordinary base fragments. The dialog is different. It is a stackable dialog, so injectStackableDialog is right, but it also needs a PegaTealiumAnalytics for its C2C success and checkout tracking. That field is set through app.factory.OwnerInjector, whose signature now takes PegaTealiumAnalytics and writes pegaTealiumAnalytics. So I am adding a dedicated injectPre2KartFragment: it runs the stackable-dialog injection and then the owner injector. Per its own comment, OwnerInjector overwrites any value already set and clears the field on null. I pass a new instance, so calling it again on a recreated fragment is fine. Whether PegaTealiumAnalytics should be shared rather than created per injection probably still needs a look against how other screens obtain it.

For SRViewModel I am building it through app.factory.RequestFactory.newInstance, with the profile storage manager, data manager and ad tracker, and wrapping it in withBaseDataManager like its neighbours. I am using the factory rather than calling a constructor because that seems to be how this view model is meant to be made. Its exact parameter order should be checked against the factory itself.

The Pre2KartFragment source also needs to match current APIs. Those updates cover the confirmation sheet extension, setVisible, setCurrentStep, getContentIfNotHandled, SelsaFenSuccessFragment.newInstance, the profileStorageManagerCU msisdn, and the property-style PermissionRequest. A test should deep-link to the offer, tap the main CTA, and find a single Pre2KartFragment. It should then walk every step with the camera stubbed to return photos, check that a missing detail shows the validation, and check that the backend receives the request with its photos and details.